The profile header composable still calls the composer through older entry points. It reads the current recompose scope where a layout node expects the composition-local map, starts nodes with the plain node call instead of the reusable one, and opens its conditional branches with the older replaceable-group call. The rest of the project is moving to the current composer API, and this file should follow. Every layout node and branch group in the header (outer column, padded column, name row, admin badge, stats row, actions row, message button) should emit through the same calls as the rest of the codebase.

Every layout node in the profile header is emitted the same way. It builds a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, captures composer.currentScope() as a RecomposeScope, and materializes the modifier. It then calls composer.startNode() and picks createNode or useNode depending on composer.inserting. The setters run next, and endGroup(true) closes the node. The two conditional sections, the admin badge under isAdmin and the message button when the profile is not the current user, each open a group with startReplaceableGroup and a distinct key, and close it with endGroup(false).

The need is consistency with the composer API used elsewhere. The related emitters are being moved to read currentCompositionLocalMap(), open nodes with startReusableNode(), and open branch groups with startReplaceGroup(). This header still reads a recompose scope and hands it on where node state is expected, so it is out of step. Mixing the two styles across emitters is a maintenance hazard. If the older calls go away it also breaks the build.

I am keeping the fix local: swap each call in place and change the captured value's type from RecomposeScope to NodeState. I considered pulling the repeated node-emission sequence into one helper, since the same start, create-or-use, set and end block appears for the outer column, the padded column, the name row, the badge, the stats row and the actions row. Other emitters in the project keep that sequence inline and are being updated in place too, and a helper would change how the header is structured, not just which calls it makes. So I keep the variable names (scope, innerScope, nameRowScope, badgeScope, statsScope, actionsScope) and change only their type and source. I still need to check that the setters later in each node block accept a NodeState where they took a RecomposeScope before.

The branches need care. Both arms of isAdmin and both arms of the isCurrentUser check must open their group with the same call. Keys 1422445065 and 1423160049 stay distinct, as do 2005436214 and 2005700489, so toggling admin status or viewing your own profile still swaps whole groups and does not misalign slots. The empty else arms still open and close a group so the slot structure stays the same shape. Each endGroup(false) has to stay paired with its startReplaceGroup, and I should confirm the new group call expects that same closing call. The badge node inside the admin branch is nested, so its endGroup(true) must still come before the branch's endGroup(false).

The comment about the node sequence (startNode followed by createNode or useNode) now names a call that no longer appears, so it needs updating to match. Beyond this file, the other composables are getting the same migration: the compositeKeyHash to compoundKeyHash rename, UiComposer parameters becoming Composer, and node and group calls switched to the same variants. Any caller or helper that still passes the old composer type, or expects a RecomposeScope from these sites, needs a look.

A test should render the header, then recompose with isAdmin flipped both ways and check that the badge appears and disappears without disturbing the bio or stats that follow. It should also compare the current user's own profile with another user's and check that the message button appears only for the other user, while the homepage button stays in both cases. It should show that existing nodes are reused rather than recreated on a plain recomposition. Finally, it should show that the group and node starts balance their ends, so the composer raises no slot-table mismatch.